The type 76 image-text snippet's `bottom_container` is parsed as an untyped value, so the strip under the card can't be rendered in any reliable way. Callers get whatever Gson produces for an untyped field. The payload carries a title and a background colour for this strip. It should be deserialized into a real typed model so the card can show the strip and the data can be passed around with the snippet.

Right now V2ImageTextSnippetType76Data declares `bottomContainer` as `Any?`. Gson has no concrete type for it, so it probably produces a generic map structure, and any rendering code would have to cast and dig through that by hand. The strip's payload is small: a `title` text and a `bg_color`. The cleanest fix is a dedicated data class with those two fields, using the same TextData and ColorData types the rest of the snippet already uses. I make it implement `Serializable` so it can travel with the snippet wherever snippet data is serialized. The sibling snippet data classes take the same approach for nested objects, such as ImageTextSnippetDataType33's ShimmerInfo.

I considered reusing ResBottomContainer from the res cards. It carries click_action, image and, now, an icon, which this strip doesn't have, and tying type 76 to the res-card model would couple two unrelated snippets. A small type-specific class is clearer. Both fields stay nullable with null defaults, so a missing or partial `bottom_container` still parses. Any existing code that reads `bottomContainer` as `Any` needs a look and should switch to the typed fields. A test should deserialize sample JSON with and without `bottom_container` and check that `titleData` and `bgColor` are populated or left null.